The crop and registration mark factories each carry their own copy of the same plumbing: the 300-hundredths-of-a-mm gap to the image, a mark colour that starts black and ignores null, the display name, and cloning. Each fix or tweak has to be made twice and the two can drift apart. The registration marks should share that behaviour with the crop marks from a single place. Drawing, padding and the mark colour a user sets should stay the same as today.

Today RegistrationSourceMarkFactory implements ISourceMarkFactory directly. It defines its own GAP of 300 and RADIUS of 300, holds a markColor that defaults to Color.BLACK, and has a setMarkColor that ignores null. It also overrides toString through CustomMarkProvider.getString on AboutTab.A_B_C_D(""), whose naming is unclear to me. It has a clone that wraps CloneNotSupportedException in InternalError, and equals and hashCode keyed on the colour. CropSourceMarkFactory has almost the same members, only a different drawing and padding, and a hashCode without the + 1. The duplication is the need.

I am putting the shared parts into one abstract, package-private base class that implements ISourceMarkFactory. It holds GAP, a protected markColor, toString, clone and setMarkColor. The registration factory then only keeps RADIUS, getAnnotations and getPadding. getPadding still uses GAP + 2 * RADIUS and now reads GAP from the base, with the same value as before. The crop factory changes the same way. A base class fits better than a helper or a default interface method because the colour is state, and clone depends on Object.clone through the class hierarchy.

Some things need a look. clone now returns the base type, so any caller that assigned clone() straight to RegistrationSourceMarkFactory needs checking. The per-class equals and hashCode go away with this, and the base does not define them. So I must check whether anything compares these factories or puts them in hashed collections, and decide where colour-based equality should live. Tests should pin down that the default colour is black, that setMarkColor(null) keeps the old colour, that a clone keeps the colour and is a separate object, and that the padding and annotations are unchanged.